The account form validation gets three things wrong. A birth date the month doesn't have, such as 31 February, is quietly accepted instead of being flagged as an invalid date. When someone updates their mandatory profile fields without resending the birth date parts, the form reports day, month and year errors even though a birth date is already stored on the account. And a password confirmation with stray leading or trailing spaces fails to match, even though the password itself is trimmed. Each of these shows users an error, or hides one, that contradicts what they entered.

parseBirthDate builds a "dd/MM/yyyy" formatter with the default resolver style, which is SMART. SMART accepts day-of-month values up to 31 for any month and clamps them, so "31/02/2000" turns into a real February date and never reaches the error path. The fix is ResolverStyle.STRICT. Under STRICT, though, "yyyy" means year-of-era and needs an era field to resolve, so I switch the pattern to "uuuu" (proleptic year). Without that change, every date would fail. A test should assert that parseBirthDate("31", "2", "2000") returns StringResourceIds.request_birth_date_error.

In the mandatory-fields validation, birthDay, birthMonth and birthYear already fall back to the stored dateOfBirth when the request omits them, and validateBirthDate uses those merged values. The per-field checks validateBirthDay, validateBirthMonth and validateBirthYear still take the raw request fields. An omitted field therefore arrives as null and probably yields a required-field error, even though the stored date fills the gap. Passing the merged values makes all birth checks look at the same data. The stored values are month and year ints turned to strings, so a single-digit month arrives unpadded. parseBirthDate already pads one-digit day and month, and the per-field validators probably handle that too, but it is worth confirming. A test should build a user with a stored date of birth, send a request with the birth fields null, and expect Result.Success.

Both password flows trim the password before validating it but compare it to the raw confirmation. That applies to passwordConformation in one request and newPasswordConfirmation in the update-password request. A trailing space in the confirmation alone then causes a mismatch. Trimming the confirmation the same way keeps the comparison symmetric. A test should run validateUpdatePassword with new password and confirmation both "secret2 " and expect success.